The exercise-taking screen has several robustness problems. It crashes when the server returns an unparseable response while paging backward, and when the stored user settings are missing while reloading pages. The paper popup can stay attached after the activity is destroyed, which leaks the window. Also, after merging unsubmitted answers, the merged result is not kept in the in-memory unsubmitted data. The screen should survive bad responses and missing settings, telling the user the server is busy. It should dismiss all its popups on destroy and keep the merged unsubmitted answers.

In the backward-refresh callback, onResponse calls JsonUtil.toJSONObject on successResult and immediately reads "rt" from the result. When the body is empty or malformed, that result is probably null, and the screen crashes. I'll check for a null jsonResult first. In that case I show Alert "服务器忙", finish the loading indicator, re-enable btnNext, and return early. Without re-enabling btnNext and closing loading, the user would be left with a spinner and a dead button. A try/catch around the whole block would also hide real bugs, so I'm not using one. The same pattern applies when reading "p.user.setting" from Pdu.dp. If that parse yields null, I skip updating dynamicFontSize and keep its current value. The sp30dynamic/sp28dynamic computation and loadPage still run either way.

In onDestroy, only settingPopWin is dismissed today. paperPopWin needs the same isShowing check and dismiss, otherwise it leaks its window once the activity goes away. It's worth confirming that paperPopWin is always initialized before onDestroy can run. The existing code calls settingPopWin.isShowing without a null check, which suggests both popups are probably created early.

In the merge block, keys from allsubObj are copied into curNoSubJsonObj, but curNoSubmitData is never refreshed from the merged object. Later code reading curNoSubmitData therefore sees stale content. I'll assign curNoSubJsonObj.toJSONString() back to it once the merge is done. Tests should cover three things: a null or garbage response on backward refresh, which should show the alert and leave the button enabled; missing user settings during a page reload; and curNoSubmitData containing the merged keys.